Several controllers, HdmController among them, carry explicit casts that do nothing. Examples are casting a bean to a type it already has, casting the result of `Class.newInstance()` on a typed class literal, and casting a `getSession(true)` result to `HttpSession`. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behavior.

In HdmController, `bean` is cast to `DBMonitoringObject` before `initialize(this.getEMConnection(pageInfo))` is called on it. `HDMProperties.class.newInstance()` and `HDMWaitsBean.class.newInstance()` are each cast back to their own class. `Class<T>.newInstance()` already returns `T`, so those two casts are plainly redundant. The `bean` cast is only redundant if the declared type of `bean` already exposes `initialize` with a compatible signature. The code just above also casts `bean` to `HDMFindingDetails`, so I still need to check the declaration before dropping the cast. Otherwise the code stops compiling.

I am keeping this strictly mechanical. I'm not replacing the deprecated `newInstance()` with `getDeclaredConstructor().newInstance()`, because that would change the checked exceptions and the surrounding catch blocks. The same pattern shows up elsewhere and should be fixed in the same pass: `HttpSession` casts in TopSqlsController, `PageInfo` casts in SelectsnapshotsController, `SMDetails` and `SQLDetailUI` casts on typed getters, and a `HttpServletRequest` cast in `handleNavigation`. There is no runtime change to test. The build compiling cleanly, with fewer redundant-cast warnings, is the check.